The border that JGraphicsBorderButton draws around its image comes out too small, because only one border thickness is counted when a button side actually has one on each edge. The drawn area should leave room for the border on both sides horizontally and vertically, so the image and gaps are fully enclosed.

Right now drawBorder works out the area as width + borderWidth + hgap * 2 and height + borderWidth + vgap * 2. The gaps are doubled, since there is one on each side, but borderWidth is not, even though a border also sits on both edges. With the defaults the Javadoc example gives 40 by 38 for a 32x32 image. That puts the right and bottom border band one border thickness inside where it belongs, so it crowds or overlaps the gap. The fix is to double borderWidth the same way the gaps are doubled. The example then becomes 42 by 40, and the comment has to say that too.

Anything that works out the component's size from the same sum, such as preferred or minimum size, probably needs the same change. That still needs a look, because otherwise the larger border gets clipped. A test should check that for a 32x32 image with default settings the border covers 42 by 40, plus one pixel each way for drawRect.